The response-handling code in the heat delivery record screen uses unclear names such as `jsonObject1` for the decrypted JSON result. Similar vague names (`adta`, `data2`, `yuan46Fragment`) appear in other screens. These names should be changed to ones that describe what each value holds, so the code is easier to read. Behavior must stay exactly the same.

In `loadDeliveryRecords`, the outer reply's `data` string is decrypted with `AESDecryption.safeDecrypt`. It is then parsed into a `JSONObject` named `jsonObject1`. That object is read in two places: for `success` and the `data` array in the success branch, and for the optional `msg` shown in `tvEmpty` on the empty path. The suffix "1" only separates it from the outer `jsonObject`. It says nothing about what the object is. I'll name it `result`, since it is the decrypted result payload. This matches the rename I'm making in `PostFragment`, where the same pattern exists.

This is a pure rename, so I need to catch every use in this method, including the one inside the `runOnUiThread` lambda. Java flags any use I miss as an unresolved symbol. I also have to make sure `result` doesn't shadow another variable already in scope in this callback. That's worth a check, because `PurchaseRecordActivity` uses `result` as its callback parameter. No new test is needed. The build passing and existing behavior staying the same is enough.